The shared game-state field read by the overlay's bonus-points logic is called `bonusRound`, but it holds the current round number rather than anything bonus-specific. The game-over flag has a similar problem: it is named as if the game has ended. These misleading names make the bonus-award conditions hard to read and easy to get wrong when someone changes them. Give these fields names that say what they hold, and keep exactly the same rounds earning the automatic 18-point bonus as today.

In three places the overlay decides whether to award action 18 through `getGameManager().purchasePoints(18, true)` once, guarded by `bonusSent`. One path runs after `elapsed > 120f`, one is the else branch of the block that encloses it, and one runs after `elapsed > 116f` when `queenCardIndex != 3`. Each checks `GameState2.bonusRound` the same way: round 1 qualifies outright; otherwise any round except 3 qualifies when `(round - 6) % 3 == 0`. The value is the current round number, so `bonusRound` suggests a separate counter that does not exist. That is why the sign-of-modulo comment is needed to explain which rounds send the action.

I am renaming the field in `GameState2` to `roundNumber` and updating each reader. I am not touching the conditions. A helper that folds the three copies into one would be tidier, but it is a separate refactor, and doing it here would hide the rename inside a behaviour-shaped edit. The existing comment stays as it is, because it still describes the arithmetic correctly. In `BoardLayer`, `gameOver` becomes `timeOver`, because the flag probably marks the timer running out rather than the whole game ending. The comment there changes to match.

Everything else that reads or writes either field still needs a look. That includes wherever the round is incremented and wherever the timer sets the flag. A leftover reference should fail to compile, which helps. A test should check that, for rounds 0 through 12, the bonus is sent for exactly the rounds it is sent for now, and only once per `bonusSent` cycle, on each of the three paths.